The VelveRo details and fragment bindings do not line up with the current view model. They cast the observed values to a type `r` from the `b3.p` package, whose purpose is unclear. They also read view model fields by names that no longer match the view model's loading-state, no-content and details live data. As a result the bindings break, and the screen's progress, no-content and details views cannot follow the view model.

The bindings should use the standard AndroidX live data types and the view model's actual field names. The screen should then update again as data loads or fails.

In `VelveRoDetailsBindingImpl`, `onFieldChange` casts the incoming object to `r<Integer>` or `r<VelveRoDetails>` depending on the slot. Slot 0 is the no-content type, slot 1 the loading state and slot 2 the tamper details, and the result goes to handlers whose parameters also use `r`. On field id 0, each handler ORs its dirty flag into `mDirtyFlags`: `0x1L`, `0x2L` or `0x4L`. `executeBindings` then reads `viewModel.noContentViewType`, `viewModel.loadingState` and `viewModel.tamperDetails`. It registers each one with `updateLiveDataRegistration` in the same slot order, then unboxes or reads the values.

There are two problems. First, `b3.p.r` is an unclear type that does not match what the view model exposes. Second, the three field names the binding reads do not match the view model's live data. Both have to be fixed together, or the binding either fails to compile or observes nothing. I'll switch the import, the casts and the handler parameters to `androidx.lifecycle.MutableLiveData`. I'll point the three reads at `noInternetLiveData`, `stateLiveData` and `detailsLiveData`.

I'm keeping the rest of the generated structure as it is: the slot numbers, the dirty-flag masks (`0x29L`, `0x2aL`, `0x2cL`), and the local variables typed as `LiveData`. Only the types and names move. Casting the handlers to plain `LiveData` would also compile. But `MutableLiveData` matches what the sibling fragment binding will use, and what the view model fields probably are. Adding getters to the view model is another option, but the binding reads fields directly, so the fields just need to stay reachable from Java.

That same concern applies to `VelveRoDetails.title`. The binding tests the title separately, and a Kotlin property is not a plain Java field, so I'll mark `title` `@JvmField`.

The generics on the casts are unchecked, so at runtime only the raw class matters. If a view model field were declared as plain `LiveData` but backed by something other than `MutableLiveData`, the cast in `onFieldChange` would throw. I still need a look at how those three fields are declared. Slot order also has to stay consistent between the casts and the `updateLiveDataRegistration` calls, or the wrong handler gets the wrong object.

The null paths are unchanged. A null view model or null value unboxes to 0. Visibility defaults to `View.GONE`, and only loading state 3 shows the no-content view. A null state leaves both the progress view and the no-content view gone.

Other files need the same treatment. `VelveRoFragmentLayoutBindingImpl` needs identical import, cast and parameter changes, and its reads should move to `noInternetLiveData` and `stateLiveData`. `GenerateQrFragmentBinding` currently reaches into `viewModel.repository.referFriendsLiveData`. It needs to go through `generateQRRepository.getReferralLiveData()` instead, while keeping its step-by-step null checks so a click before the response loads still posts nothing. The view model declarations themselves still need a check to confirm the names and types agree.

A test should bind a real view model and post to each live data in turn. It should confirm that field id 0 sets the matching dirty flag, and that the handlers return false for other ids. It should also pin down visibility: state 3 shows the no-content view, state 1 drives the progress view, and a null state hides both. Finally, it should check that null details leave the details views in their empty state without throwing.